Two screens under the "My" tab can get stuck behind their loading indicator. When the server refuses the balance detail request, for example with code '1' and "系统繁忙", the progress indicator should still go away. The recharge screen should do the same when the package list fails to load, or when a package arrives without its bonus, and it should also tell the user with the "请求失败" toast. Today a busy or odd reply can leave users facing a spinner with no way forward.

The balance detail activity (BanlanceDetailActivity) and RechargeActivity each show a progress indicator while they call the server, through MY_GETPAYDETAILSBYUSERID and RECHARGE_GETRECHARGEPACKAGELISTINFO. The happy paths already work, since the existing tests check the movement rows and the packages. My guess is that the response handlers dismiss progress only after a code '0' reply has been parsed all the way through. A refusal then skips the dismissal. On the recharge side, a package missing its bonus probably makes the strict JSON read throw before the dismissal runs, and the exception is swallowed. The result is the same either way: the spinner stays up. I still need to read both handlers to confirm this.

The fix belongs in the handlers, so that progress is hidden on every path out of them: success, a non-zero code, and a parse failure. For the recharge list, a malformed package counts as a failed load and gets the "请求失败" toast. I won't quietly default the missing bonus to zero, because showing a price without its real bonus could mislead users about what they are paying for. The balance screen only needs to let go of the indicator. I'm not pinning any message for it.

The tests log in with the existing TRIAL user and stub each endpoint's answer. For the balance screen, the test waits until progressShown() turns false. For the recharge screen, it checks two cases: a code '1' reply, and a code '0' reply whose single package has an id, description, mark and price but no bonus. Each case needs the toast and the hidden progress. Between the two cases I reset ShadowToast so the first toast can't satisfy the second wait, and I build a fresh activity for each.